When a history-data transfer from the GoldAq air device is interrupted before its last page, the next transfer keeps counting records from the old value. Its records then get the wrong positions and the transfer never completes cleanly. Each new history request should start counting from zero.

Right now `recordCount` is a field that keeps growing across pages as each item in `arrays` is handed to `sendHistoryRecord`. The existing comment says it is only cleared in `sendHistoryRecord` once it equals `realityTotal`, and that can only happen on the last page. If a transfer stops partway, for example because the device drops out or a page is lost, the counter keeps its stale value. The next request then starts counting from there, so records are probably numbered wrongly and the equality check may never be hit.

The cleanest place to reset it is where a transfer begins, which is `requestHistoryData`. I set `recordCount = 0` first thing there, before the type check, so that is where each new transfer starts counting from. I keep the existing reset in `sendHistoryRecord` as it is and update the comment to describe both reset points. One effect: an unknown type still clears the counter, even though nothing is sent. That seems harmless. A test should start a transfer, feed only part of the pages, call `requestHistoryData` again, and check that counting restarts at one and the end is detected at `realityTotal`.